Seamless container screens stop working on the current game version. The container screen mixin still wraps "render" and targets a renderBg descriptor that takes GuiGraphics. Rendering now goes through extractRenderState, and renderBg takes GuiGraphicsExtractor. So the hooks no longer match, and drawContents and drawBackground never take over vanilla rendering. The mixin hooks need to target the methods and signature that actually exist now.

Right now seamlessContents uses a @WrapMethod on "render", and easyBG uses a @WrapOperation inside "render". Its target is renderBg with a (GuiGraphics, float, int, int) descriptor. Our handler parameters already take GuiGraphicsExtractor, so the Java side has moved on but the annotation strings have not. Those strings are not type-checked, so this probably fails only when mixin applies, or it quietly finds nothing. I will point both annotations at "extractRenderState" and fix the descriptor to use Lnet/minecraft/client/gui/GuiGraphicsExtractor;FII)V. The doc comment also names render, so it needs the same update.

I keep the @WrapMethod/@WrapOperation structure and the argument reordering as they are. Only the names changed, and the callbacks into drawContents/drawBackground are still correct. Strings like these drift easily, so a test should pin them down with reflection. It should check that the method named by seamlessContents' @WrapMethod exists on AbstractContainerScreen with (GuiGraphicsExtractor, int, int, float). It should check that easyBG wraps that same method. It should also build renderBg's real descriptor from the declared method and compare it to the @At target. Then the next rename breaks in a unit test instead of in game. Other files change alongside this; I still need to check whether any other mixins refer to render by name.